The data-binding implementation classes register their view ids through `R.ViewId.<name>`, which is not how Android resource ids are referenced. This popup binding, and others like it, should look up ids through the standard `R.id` so the views can be mapped and the project builds.

In `AppUpgradresPopBindingImpl` the static block fills `sViewsWithIds` with four entries: close, version, reminder and upgradeNow, at slots 1 to 4. Slot 0 is the root, so the count passed to mapBindings is 5. Each key is written as `R.ViewId.x`. The project's ids live under `R.id`, so those references probably don't resolve, and the class can't be compiled or matched to the layout. The same pattern shows up in the sibling binding classes: login guide, country code, order record, title bar, binding phone, the cancel-authorization variants and the digital-password activity.

The fix is to switch the qualifier to `R.id` and leave the slot numbers and counts untouched, since the comments tie the counts to them. I won't add an alias or a wrapper class; `R.id` is what the layouts generate. The default and sw600dp cancel-authorization variants must keep identical maps. A test should check that binding this popup inflates it with `close`, `version`, `reminder` and `upgradeNow` all non-null.